The start-chain tests don't cover two user paths we care about. First, when the app is reopened after the account and car-maker tokens have run out, splash and login should renew them. The main screen should then work with the new tokens and not show "登录已过期，请重新登录" or close itself. Second, when login stops on the device list, the user should be able to tick a phone and remove it with the SMS code sent to the account. A wrong code must be refused and leave the list untouched, and the right one must remove that phone.

The device-list test in StartChainTest opens PkiDevListActivity, waits until `datas` holds three phones and checks that the first is "phone-1". It then goes straight on to another phone of the account disabling this one. The removal path is never touched: ticking a row, pressing delete, and confirming in MessageActivity with a code. No test starts the app again after the tokens have expired, so nothing shows that the requests made after a splash-time refresh carry the new tokens and not the stale ones.

For the expiry case I shorten the fake back end's token lifetime with `BACKEND.setTokenTtl(3000)` only around `loginToMain`. A finally block puts it back to `2 * 3600_000L` so other tests are unaffected. I remember account B's token. The point of expiry is the later of `UserLogin.getAccountA().getExpires()` and `getAccountB().getExpiry_time()`, and I wait until the clock passes it. Waiting on the real timestamps is better than a fixed sleep, because the two tokens may not expire at the same moment. Then I reset ShadowToast and build splash, login and main in turn. The test should pin down three things: account B's token changes from the old one, the latest toast is not the expiry message, and main is not finishing. I wait for the token change rather than asserting it at once, because the renewal is probably asynchronous.

For removal I drive the real views, in the same way other tests now click a row's switch and no longer call the adapter listener directly. I wait until the RecyclerView has three child rows and click the `radio_btn` in the second. I check that `datas.get(1).isCheck()` is true, then press `btn_del` and open the next activity as MessageActivity. The SMS code is the awkward edge. I record `BACKEND.lastSmsCode` for "13800000007" before tapping `get_verify_code_tv`, which may be null. Then I wait for a non-null value that differs from it, so I know a fresh code was sent. The wrong code must differ from the real one: I use "111111" if the sent code is "000000", and "000000" otherwise. After submitting the wrong code I wait for a toast and assert the list still has three entries. With the right code I wait until the list has two entries and the SMS screen is finishing. Then I assert that "phone-2" is gone, which proves it was the ticked phone that was removed and not simply any phone.

I also capture screenshots of the list and of the SMS page with `Screens.show`, matching the other screen tests. I still need to confirm that the fake back end offers `setTokenTtl` and `lastSmsCode`. I also need to confirm that a delete request is honoured only with the code it last sent for that phone number.

If the expiry test fails, the likely cause is that requests made after the splash refresh still carry the old tokens. That has to be fixed in the app itself, not worked around in the test.